Several parts of the app build request URLs from separate host helpers rather than the API host manager, which switches to the next domain after repeated failures. Those requests miss the failover. Every caller should get its base URL from the one rotating host source.

Right now `ApiHostManager` exposes `currentHost`. It lazily initializes the host list, returns the first default host when the list is empty, and otherwise clamps the index into range. Callers such as the chat room, dynamic and push code still go through `HostConfig`, `ApiConfig` or `ApiHost` and call `baseUrl()` on them. I want them all on `ApiHostManager`. Those call sites differ: some read the property, some call `baseUrl()`, and some probably use `getHost()`, `getCurrentHost()`, `storage()` or `instance`. So I give the manager those names as thin aliases that return `currentHost`, `mmkv` or the manager itself. The alternative is rewriting every call site to one spelling, which is a wider edit. A Kotlin `getCurrentHost()` would clash with the JVM getter of `currentHost`, so I rename that getter with `@get:JvmName`.

Remote host lists should be fetched with a bare `OkHttpClient` held lazily, not Net's client and its interceptors. `loadRemoteHosts` then calls `fetchUrl`, and I still need to check that `fetchUrl` actually uses that client. A test should check that every host alias returns `currentHost`, including after a switch and with an empty host list.